After the screen is rotated, or otherwise recreated, on the user profile page, the avatar is replaced by a stale local headicon.jpg even when no new picture was picked. The server avatar should stay unless a picture was actually chosen. Also, saving the chosen picture can leave the output file stream open when writing fails. The stream should always be released.

In UserInfoActivity, onSaveInstanceState always puts a fixed path into the bundle: headicon.jpg under the external storage directory. It ignores the current img_path. After a restore, initScreen() sees a non-null path and shows that file instead of the server avatar. That happens even when the user never picked anything, and the file may be left over from earlier. The fix is to save img_path itself, which is null when nothing was picked. On restore, the server avatar then stays. I still need to check that initScreen handles a null path by falling back to the server avatar.

saveFile opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources, keep the existing catch blocks that only print, and drop the explicit close.

The crop screen's saveFile has the same problem. It should also report whether the write succeeded, so that result 150 is only sent for a real file.

A test should recreate the profile screen with nothing picked. It should then assert that img_path is null and that the avatar ImageView still has a drawable. It should also check that a crop which cannot be written finishes the screen as cancelled.